Search POIs no longer build against the migrated map and details code. The shared item interface is now used without a type parameter. The icon lookup also needs to find drawables by file name whatever their image format. POI details have to keep showing the right icon, with the question-mark fallback intact.

Right now DalsaTixPOI declares itself a MapItem<Long>, and it resolves its icon with ResourceLookup.getPngResourceByImageFileName. Before the lookup it swaps hyphens for underscores, because resource names cannot contain hyphens. Any result of zero or less falls back to the question-mark drawable. The details screen now takes the POI as a plain mapItem and casts it, and the saved lists now identify items by TypeIdentifier instead of Long. So MapItem is probably no longer generic, and the parameterized form has to go. I'll drop the type argument rather than invent a new generic bound.

For the icon, I'm switching to the format-agnostic getResourceByImageFileName. I still need to check that it exists in ResourceLookup and that it returns zero or less when nothing matches, so the fallback keeps working. A test should cover three cases: a hyphenated icon name resolves, an unknown name gives the question-mark drawable, and a null iconName does the same.